The entourage (companion) screen's binding class uses field names that differ from the rest of the code. The bound view model does not follow the `mViewModel` convention of the other bindings, and the two edit texts carry names that callers do not use. As a result, the fragment and its tests cannot reliably reach these views. The names need to be consistent so the screen can be wired up and tested.

Today FragmentEntourageBinding exposes the bindable EntourageVM as a public `viewModel` field and the two EditTexts as `etNumbers` and `etPhone`. The other binding classes, such as FragmentOutfallBinding, hold their bindable as `mViewModel`, so this one is the odd one out. The two edit text names also probably do not match how the entourage fragment and the Robolectric tests refer to the inputs. I will rename the bindable field to `mViewModel` and the edit texts to `firstEditText` and `secondEditText`. I will also update the constructor parameters and assignments to match. The constructor keeps its signature shape: rootLayout stays as it is, and the four TextView parameters are still accepted but not stored.

I still need to search the project for any remaining use of `viewModel`, `etNumbers` or `etPhone` on this binding. That includes EntourageFragment and any concrete subclass, and each use has to move to the new names or it will not compile. A test should open EntourageFragment, type into both edit texts, and check that the values reach the view model's `entourage` LiveData. It should also check that `mViewModel` is the instance that was set.